The global input-mode flag is named as if it means "a keyboard is present", but the branches it guards actually lay out tappable on-screen buttons, corner close buttons and larger touch-sized cells. The name and the comments around it mislead anyone reading the list, chat and selection screens. The flag and its comments should say that they describe pointer/touch input, with no change in behaviour.

Everywhere I look, GameBootstrap.keyboardEnabled gates the touch-style layout. ChatPanel2 uses it to pick wide mode and the bigger rowHeight and cellWidth2. SlotSelectScreen places its arrow and start buttons at fixed positions and skips the soft-key cursor. ChatMessageList only makes the Chat label the right soft button when the flag is false. In ListView it decides whether more than two entries collapse into a placed actionHandler button. The real signal is "a pointer is available", so "keyboard" reads backwards, especially next to comments like "Without a keyboard the right soft button…".

I'll rename the field to pointerEnabled and reword the comments that say "Keyboard mode" or "Keyboard layout" to say touch or pointer. Every condition keeps its polarity, so the rename is purely mechanical. The declaration in GameBootstrap and wherever it gets assigned also need the new name, and other readers probably exist beyond the screens I've listed, so I'll search the whole project. I'm leaving onKeyboardIdle's name as it is for now. Apart from a clean compile, a check should confirm that both modes lay out exactly as before.